When a user is added to a job's brigade, the new LogJobUsers row never gets its logjobusers_lid key set. Code outside the class's package cannot assign it, so the key stays unset. Callers need a way to give each new link row an explicit id before saving.

Today LogJobUsers has setters for the user, the job and the role, but none for logjobusers_lid. As the class comment says, the key only reaches the object through the field: from ORMLite, Jackson or code in the same package. BrigadeActivity is in another package. It builds a fresh LogJobUsers from the result intent and fills in the user, job and role, but it cannot touch the key. The row is probably created with the int default of 0, so several additions would collide on one key.

The fix I want is a plain setId(int) beside the other setters, with the comment updated to say the caller now supplies the key. The other route is to have the database generate the id, but that would mean changing the field annotation. These rows also seem to get their ids from a table-wide counter, and BrigadeActivity already has getNextId, so I call getNextId("log_jobusers", "logjobusers_lid") before setting the other fields. Other places that create LogJobUsers still need a look. A test should check that two users added in a row get distinct, increasing logjobusers_lid values.